The onCreate setup in RegisterActivity configures the window with bare numbers: a title-bar feature of 1, window flags like 1024 and 67108864, a system UI visibility of 9472, a flag of -2147483648, and orientations 0 and 1. Nobody reading it can tell which title, fullscreen, status-bar or orientation behaviour these ask for, so it is hard to review or adjust safely. I want the same setup written with the framework's named constants. The screen must look and rotate exactly as it does today.

Right now onCreate calls requestWindowFeature(1), sets window flags 1024/1024 when ModelManager says the status bar should not show, clears 67108864, sets decor view visibility 9472, adds -2147483648, and, except on HF phones, picks orientation 0 or 1 depending on ModelManager.needTurnScreen(). Each literal is a known framework value. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67108864 is FLAG_TRANSLUCENT_STATUS. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. 9472 is 0x2500. It splits into View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), so I write it as those three flags OR'ed together.

I swap each literal for its named constant and leave everything else alone. The order of calls, the ModelManager and T292HT10ReceiverManager conditions, and the layout choice that follows all stay the same. Adding an API-level check or wrapping this in a helper would change behaviour or widen the change, and that is not the goal. I need imports for ActivityInfo, Window and WindowManager; View is already imported.

One edge case: LIGHT_STATUS_BAR and DRAWS_SYSTEM_BAR_BACKGROUNDS come from newer API levels than the older flags. They are compile-time int constants, so they inline to the same values. Runtime behaviour on older devices is unchanged, though lint may now flag them as inlined API use. A check should confirm each named constant matches the literal it replaces, especially that the OR'ed visibility equals 9472. It should also confirm the registration screen still appears with no title, the same fullscreen and status-bar look, and the same orientation on the device families ModelManager distinguishes.